The gallery screen's view model is tied to a specific media repository type and its own gallery action enum. The rest of the media layer talks to the shared draft source contract, which now exposes image templates, video filters and item and album lookups. The view model should take any such source and use the same item mode type as the rest of the app. The normal, add-to-trimmer and feature-background modes must keep returning the same images and videos as today. This lets the loader be swapped or faked in tests.

Right now GalleryViewModel takes a MediaRepository as galleryMediaLoader. It picks its image and video lists by switching on GalleryAction. In NORMAL and ADD_TO_TRIMMER it reads templates and filters from the loader. In FEATURE_BACKGROUND it converts simpleMediaDataProvider.files with toSourceItems or toClipItems. loadMediaFromGallery also takes a GalleryAction. The DraftSource contract is being reshaped so it exposes templates, filters, buildItems and findItems. The gallery loader now implements templates and filters as cached properties. Given that, the view model can depend on DraftSource directly instead of the concrete repository.

I'll change only the constructor parameter type and the mode type. I won't wrap the repository in an adapter, because the interface already carries exactly the two lists the view model reads, so the bodies of getImageResources and getVideoResources stay as they are. Switching GalleryAction to ItemMode relies on ItemMode having exactly NORMAL, ADD_TO_TRIMMER and FEATURE_BACKGROUND. The `when` expressions have no else branch and must stay exhaustive, so I need to confirm that enum before relying on it.

Callers of loadMediaFromGallery must now pass ItemMode, and wherever the view model is constructed has to supply a DraftSource; I still need to check the DI wiring. A unit test with a fake DraftSource should pin down three things. NORMAL and ADD_TO_TRIMMER return the source's templates and filters. FEATURE_BACKGROUND ignores them and maps simpleMediaDataProvider.files instead. Reading templates twice returns the cached list rather than querying again.